The hair category camera panel still talks to the color palette editor through separate begin-editing and end-editing calls for single palettes and for sku sets. It also reads the current hair dye setting through a dedicated hair-dye factory call. The editor now records an edit with one marking call per palette or sku set, and the factory exposes the hair dye setting only as part of the full makeup data. The panel should use these current entry points so that edit tracking and setting reads in every hair path behave as before.

Today the panel pairs its edit-tracking calls. When a palette item is picked, it calls `startEditing` with the palette's sku guid and id. When a color is edited on the sku-set path, it calls `startEditingSkuSet`. The two apply branches call `finishEditingSkuSet` and `finishEditing`, and the sku-set upload callback calls `finishEditingSkuSet` once the response status is logged. Separately, five places read the current hair dye setting through `MakeupDataFactory.createHairDyeData()`: the remembered setting before a preview, the fallback inside the palette entry handler, `saveHairDyeSetting`, and the two sku-set refresh paths.

The panel needs to move to how `ColorPaletteEditor` and `MakeupDataFactory` now work. The editor is probably meant to be told only that a palette or sku set was edited, through `markEdited` with either a sku guid and palette id or a sku-set guid. The begin/end split no longer carries meaning for it. The factory gives the hair dye setting through `createMakeupData().getHairDyeSetting()`. I still need to confirm that the old entry points are really gone or deprecated and that both `markEdited` overloads exist with these argument orders. That check decides whether this is purely a call-site update.

I'll map every former start and finish call to `markEdited` with the same identifiers. I'm not inventing a new pairing, because a start with no matching finish, such as in the palette-selected callback, would leave state hanging under the old model anyway. A single idempotent mark removes that risk. On the non-sku-set apply branch, I'll take the sku id from `dataEditSetting.getSkuId()` instead of going through `getRecord().getSkuGuid()`. That avoids depending on the record being present. I should check that the two values are the same identifier, or the edited palette could be keyed under a different sku.

For the hair dye reads, I'll substitute `createMakeupData().getHairDyeSetting()` in place each time and not cache one `DataEditCenter`. That keeps the "read the factory's current state at this moment" behavior the comments describe. One edge case needs a look: the palette entry fallback reads `getHairDyeSetting()` from one fresh `createMakeupData()` result and falls back to the same getter on another fresh result. If the first is null, the fallback is probably null too, and the `dataEditSetting` fetched after the colors check could then be null. I need to look at what the factory actually returns there before relying on that branch. `saveHairDyeSetting` already logs a warning and returns on null, so that path stays guarded.

Nothing else in the file should need to change. The upload callback still ends tracking whatever the response says, which matches its comment. The remembered setting still captures the factory's value rather than the edit-center one that is about to be previewed. Both sku-set refresh paths still build an edit center, attach the current hair dye setting, and pass it to `updateSkuSetData`.

A test should check that picking a palette, editing a color on the sku-set path, applying each branch, and uploading a sku set each lead to exactly the expected `markEdited` call with the right guid or sku id and palette id. It should cover the upload for both success and failure statuses. It should also check that the remembered setting equals the factory's hair dye setting at preview time, that `saveHairDyeSetting` warns and returns when the factory has none, and that the palette entry handler behaves sensibly when the factory holds no hair dye setting.